The suspend lambda that just returns stored text uses a project-local result-checking helper, not the Kotlin standard library's own check. We want it, and its sibling classes, to use the standard Kotlin runtime so there is one source of truth for rethrowing failed results.

Today TextSuspendLambda.invokeSuspend reads the stored text, fetches CoroutineSingletons.COROUTINE_SUSPENDED without using it, calls ResultChecker.throwOnFailure on the incoming result, and returns the text. It never suspends. The helper it calls is the project's app.util.ResultChecker. Equivalent helpers are spread across the codebase: string trimming, list lookups, closeFinally, and list building are all being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and similar. So this class should call kotlin.ResultKt.throwOnFailure instead.

I swap only the import and the call site and keep the method body otherwise as it is, including the unused suspended local. The behaviour I expect is the same: a failed result rethrows its exception, and anything else returns the text. That is worth checking against ResultChecker. TextSuspendFunction needs the identical edit. Whether ResultChecker still has callers needs a look once every file is moved. A test should pin down that a failure result rethrows its exception and that a success result returns the stored text unchanged.